A stalker that teleports near the player can end up at the wrong height when its target X or Z is negative. The ground height it uses comes from the neighbouring block column, not the one it lands in, so it can sink into terrain or float. It should stand on top of its own column.

In StalkingGoal, the teleport target is built from targetX and targetZ by casting with (int). That truncates toward zero, so for negative values it picks the block one step toward the origin. The height from method_8624 is then read at that position, but method_5859 puts the entity at the exact X/Z. On uneven ground the two columns have different heights. The fix is to use Math.floor for both coordinates, which gives the block that actually holds the point. I'll also change the comment so it no longer describes truncation as the intended behaviour. Rounding the entity's own position to the block centre would hide the mismatch, but it would change where it lands. Flooring only the sampling fixes the real cause.

The existing test, upCloseItTeleportsAheadOfThePlayerOrCharges, makes a single leaves call. If nearby columns are the same height, an off-by-one column is never noticed. I'll build a staircase over seven positions, probably along x, with the height dropping by 3 per step. That way landing next to the right column breaks the height check. I'll also raise the iterations from 20 to 40 so more random offsets get tried. The assertion has to sample the column with Math.floor(x) too. Otherwise the test repeats the same truncation bug and fails on the correct behaviour.